The contact lists cannot be tailored: there is no stored setting for the default avatar colour, plain rows, given-name-first order, large font, search bar at the bottom, or whether rows show the reading, mail, photo and SMS. Users want these choices kept and honoured by the lists.

The companion object of PreferenceRepository holds the preference key names, such as KEY_FREE_SKIP_COUNT, KEY_ONLY_PHONE_CONTACTS and KEY_CLIPBOARD_PASTE, but has none for how list rows look. I add nine display keys there: avatar colour, clear rows, given name first, large font, search bar bottom, show reading, show mail, show photo and show SMS. The companion is the one place both the settings screen and the readers can import. Writing the strings inline at each call site would let the writer and the reader drift apart through a typo, with no error to show it.

A small set of Context extensions in a util file reads these through SharedPrefs.getDefault. Avatar colour is an Int defaulting to Color.GRAY. Clear rows, given name first, large font and search bar bottom default to false. Reading, mail, photo and SMS default to true. The reading reader is called isShowFamilyName, which is unclear, but I keep it tied to KEY_SHOW_READING. The settings screen and list adapters probably still need wiring, and that needs a look. A test should check that each reader returns its default on empty prefs and follows a stored value. The key strings must stay fixed, since they are persisted.